UpdateLocationWorker currently builds its own LocationRepository inside a secondary constructor so WorkManager's default factory can create it. That leaves the worker deciding what it writes through. The repository should be supplied from outside, at the app level, so it can be configured in one place or swapped.

Right now UpdateLocationWorker has a primary constructor that takes a LocationRepository. It also has a secondary (Context, WorkerParameters) constructor that exists only because WorkManager's default WorkerFactory calls that signature. The secondary constructor creates a LocationRepository from AppEnvironment, BackgroundLocationManager and a CoroutineScope on Dispatchers.IO. I'd rather the worker only receive its dependency. So I'm making ApplicationShare implement Configuration.Provider and install a custom WorkerFactory that builds UpdateLocationWorker with the same repository wiring. For any other class name the factory returns null, so those workers fall back to the default factory. With that in place I can drop the secondary constructor and the AppEnvironment and CoroutineScope imports.

The main risk is WorkManager's default initialization. If it still runs, the custom configuration is ignored. The default factory would then fail to construct the worker, because the two-argument constructor no longer exists. The manifest's initializer setup probably needs disabling, and that still needs checking. A test should confirm that the factory returns an UpdateLocationWorker for its class name and null for any other name.